The holder's entry field and its type use vague names. Inside TypefaceHolder, the object is called `entry`, and its fields are `type`, `label`, `longLabel` and `visible`, which don't say what they mean. The code that builds a holder from shortcut info should read clearly about what it sets: kind, title, subtitle, icon, enabled state and action.

This method builds a TypefaceHolder from shortcut info. It sets `item.entry.type` to 0, copies `shortLabel` into `label` and `longLabel` into `longLabel`, copies the icon, marks the entry `visible`, and then attaches a ComponentKey as the action. The naming is the problem. `entry`/MenuEntry doesn't say what the holder carries, and `type`, `label`, `longLabel` and `visible` don't match their roles. I'm renaming the field to `typefaceSettings` and its type to MenuItemState, with fields `kind`, `title`, `subtitle`, `icon` and `enabled`. Every value assigned stays the same, and so do the `action` assignment and the ComponentKey construction.

This is a rename, so I'm not adding a wrapper or alias. Every other use of `entry`, MenuEntry and the old field names across the project has to change together, along with any reflective or serialized references to those names; those still need a look. Tests should check that a holder built here still carries kind 0, the short and long labels, the icon, enabled true, and the ComponentKey action.